The register and login views mix two styles when looking up child views by name: some results are cast by hand to EditText, Button, ViewGroup or ImageView, others are not. The casts are redundant noise. Every lookup should read the same clean way, and behaviour must not change.

In ViewRegisterT1's setup, et_username, et_normal_account, btn_get_identifycode, et_pwd, rl_retext and iv_agree are assigned through explicit casts on findViewByName. A few lines later, tv_user_aggrement, btn_game_in and yijian_qiehuan are assigned from the same call with no cast. That suggests findViewByName already infers its return type from the target. If so, the explicit casts add nothing, and they make the code look as though the helper returns a plain View. I want to drop them so every lookup in this class matches. I will do the same in the sibling views: ViewRegisterT2, RegisterView, RegisterPhoneView, Register2View, ChargeWebView and ViewLoginT1.

I should confirm the helper's signature in BaseRelativeLayout and BaseView before removing anything. If it does return a plain View, dropping the casts will not compile. With an inferred generic return, a wrong layout id still fails with a ClassCastException at the assignment, just as the cast did, so runtime behaviour stays the same. The main check is that everything compiles cleanly and the register screens still inflate and bind their fields without errors.